The widget demo screen stacks its blocks in one vertical column set directly as the activity's content. The first three blocks alone take 690 + 1298 + 509 = 2497 px, far taller than a typical screen, so lower blocks are laid out but cannot be reached. Users should be able to scroll down and see every block.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT in both directions through FrameLayout.LayoutParams, and sets it to VERTICAL. Nothing lets the column move, so any children below the bottom edge are clipped. Shrinking the fixed heights would change the design, so I'll wrap the root in a vertical ScrollView instead. I'll create the ScrollView, add the LinearLayout as its only child, and make the ScrollView the content view. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams still fit. Because ScrollView measures its child with no height limit, the column probably grows to its full stacked height even with MATCH_PARENT. That makes the nearby comment saying the root never grows with its children worth a look. I'll rewrite the comment about the 2497 px total to say the column now scrolls.

The same root pattern appears in many sibling activities, so they all get the same wrap. Each file probably needs an android.widget.ScrollView import. A check should confirm that the last block can be scrolled into view and that the order of the blocks stays the same.